The Floor Two sea trial journey test covers the briefing, the hunt, the repulsor charges, the death-and-retry, and the capture. It never checks that the shinsu lumenfish dims its light when it starts evading a nearby player. That visible behaviour could break without any test failing. The test should show the fish lit at first and dimmed once the player closes in.

Right now the test ticks the launcher, looks up the lumenfish by its resident id, and moves the player to 2.5 blocks in front of it on the z axis. Then it interacts with the fish and goes on to the capture. The fish's lit state is never looked at, so nothing covers the dimming while it flees. I want to assert on the entity's own state through `isLumenDimmed`. That is a direct check, unlike reading particles or the client render. I need to confirm that the dimmed state is exposed on `FloorTwoSeaShinheuhEntity` under that name.

The steps are these. Assert the fish is not dimmed right after it spawns. Teleport the player to 6 blocks in front of it on z, which should be close enough to start its evasion goal. Tick 3 times and assert it is now dimmed. Only after that does the test make the existing 2.5-block approach and interaction. That keeps the capture path the same. The 6-block distance and the 3-tick wait depend on the goal's trigger range and how often it runs, so I should check those in the entity's goal code. The class doc comment should also mention the dimming step.